The fragment members injectors, including RouteServiceFragmentMembersInjector, depend on scattered helper types with unclear package names. The injector interface is imported as `sp.b`, the base-fragment helper comes from `injection.BaseFragmentInjector`, and the presenter helper from a bare `mvp` package. Sibling injectors each use a different variant of the base helper. These injectors should implement Dagger's standard members-injector interface and rely on one shared base-injection helper and the project's presenter helper package, so every fragment injector reads and builds the same way.

RouteServiceFragmentMembersInjector implements `b<RouteServiceFragment>` from `sp`. Its static `create` also returns that type. In `injectMembers` it calls `BaseFragmentInjector.injectAndroidInjector` from an `injection` package, then `PresenterInjection.injectPresenter` from `mvp`, then sets the user repository and finally the SharedPrefsHelper. The sibling injectors differ. Some call `BaseFragmentInjector.injectFragment`, some `inject`, and some `injectAndroidInjector`, each from a different package. That makes the base step hard to follow and easy to get wrong. I'll switch the interface to `dagger.MembersInjector` and route the base step through a common `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector`. I'll import `PresenterInjection` from `com.briletia.base.mvp`. I'm keeping `MembersInjector` rather than defining another local alias, because that is what Dagger's generated wiring expects. The `create` return type has to change with the interface.

The injection order must not change: Android injector, then presenter, then repository, then helper. The comment in `injectMembers` says the two plain fields are still unset while the presenter is injected, and that needs to stay true. The other fragment injectors need the same swap, and their imports need a look afterwards. Several are being pointed at `dagger.MembersInjectorinject` or `dagger.MembersInjectordi`, which probably will not resolve. Callers of `create` that typed the result as `b` need checking too. A test should inject a RouteServiceFragment with mock providers. It should check that each provider is called once, that all four members end up set, and that the presenter is injected before the repository and helper.